The click handler for the mod detail screen's premium action is hard to read and maintain. It extends, implements and calls helper types with unclear names such as pb.h_2, ob.l_2, y.d_2 and b1.i_2. Nobody reading it can tell that these are a function-style lambda, its null and equality checks, the host activity type and the unit return value. The same pattern runs through the neighbouring click handlers and the list adapter. I want this handler to use the standard Kotlin runtime and AndroidX types it actually relies on, with no change in behaviour.

PremiumClickAction is a one-argument lambda taking the clicked View. Today it extends pb.h_2 and implements ob.l_2. It guards its argument with y.d_2.v and reports missing singletons or preferences through y.d_2.R followed by throw null. It compares getPremium() to Boolean.TRUE with y.d_2.b, holds the fragment's activity as a b1.i_2, and returns fb.j_2.a. From their call sites these map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, androidx.fragment.app.FragmentActivity and kotlin.Unit.INSTANCE. PurchaseClickHandler, ImportClickAction and MelonListAdapter need the same mapping in the same pass, including y.d_2.u becoming checkNotNullExpressionValue and y.d_2.t becoming checkNotNull. Otherwise the project ends up with two names for one helper.

I am using fully qualified names in this file instead of adding imports, so each call site states exactly what it calls. The adapter will import Unit and Function1 instead, and either style compiles. I am keeping the explicit throw null after each uninitialized-property call so the control flow the compiler sees stays the same. Other unclear references such as e2.a_2, o5.c_2 and RewardedAdManager's internals stay as they are for now and still need a look separately. I won't guess at them while doing a rename that has to keep behaviour the same.

The edge case I care about most is the premium flag. getPremium() can return null, and areEqual must treat null as not equal to TRUE, just as the current helper evidently does. A null mod must still leave success false. A test should check three things. Invoking the action with a null View throws with the parameter name "it". invoke returns Unit.INSTANCE. A mod whose premium flag is null, false or true takes the same branch it takes today.